The main-screen test class has a case about what a plain member sees on the manager tab: the add-member row is hidden and only their own entry is listed. That is manager-tab behaviour, not main-screen wiring. The main-screen tests should cover only the main screen and its tabs, and member-visibility coverage should not be lost.

The main-screen test class checks the tab bar and the setting tab's name and lock id. It also holds memberSeesOnlyThemselvesOnManagerTab. That test signs in as the owner, binds lock 4098, adds two members through LockApi, and signs back in as one of them. It then opens the manager fragment and asserts that layout_add_member is GONE and the member list holds only 小李. That is a rule about who sees which members, and it sits in a class about the main screen. The test suite is being reorganised around features, such as unlocking, the lock protocol, and shared contact stubs, so I am taking this case out of the main-screen class.

Taking it out leaves the Member import unused, so I drop it too. The members(main) helper and the setup calls it used may also become unused here, which still needs a look. Before I delete anything, I have to confirm the owner-versus-member view of the manager tab is covered somewhere else. That check should pin down the hidden add row and the single self entry, so the behaviour stays tested.